Some local variables in the project-creation code have placeholder names: `tmp3` and `tmp` in the routine that maps polygon vertices into scene space, and `wallX` for the wall built from the compound perimeter. The names do not say what the values are, which makes the code harder to read. Rename them to descriptive names without changing any behaviour.

In `ProjectCreator`, each polygon vertex is built into a `Vector3` and multiplied by a fixed axis-swapping `Matrix3`. It is then offset by a vector at half of `Preferences.WORLD_WIDTH` and `WORLD_HEIGHT`, multiplied by the room's world-to-scene `Matrix4`, and written back into the 2D point. The offset vector is called `tmp3` and the result `tmp`. Neither name says that one is the world centre and the other a point in scene space. Further down, a `Wall` is built from the scene preferences, given the compound perimeter and material, and added to the scene as `wallX`. The `X` suffix carries no meaning. I'll rename these to `worldCenter`, `scenePoint` and `wall`. This matches the same cleanup of `X`-suffixed and generic names in `ModelProvider`, `PieceRotater` and `TransformCadToCoup`.

This is a pure rename, so the operations, their order and the call to `addActor(wall, false)` stay as they are. I'll check that none of the new names clashes with a field or another local in scope. `wall` in particular could shadow a field, and I should confirm it doesn't. No other code should need to change, because these are method locals. A behavioural test isn't really needed. A compile check is enough, plus an existing run that builds a room and confirms the wall perimeter comes out the same.